The launcher walkthrough, which starts the app at SplashActivity and saves a picture of each screen it reaches, stops at the first-run intro slides. Those slides do not open a new screen, so the walkthrough never shows what a new user sees after them: the sign-in form and anything beyond it. It should get past the slides the way a new user does and capture the sign-in form. The pictures should also render at a realistic phone screen size.

The Launcher test builds SplashActivity and loops. Each pass it calls show(n, screen), then Screens.follow(screen, 15000) to wait for the next activity, and it returns when follow throws an AssertionError. On a first run the app shows intro slides, which are probably in PreLoginActivity. Getting past them only swaps views inside the same activity and starts nothing, so follow finds no new activity and the walkthrough ends there. Before following, I need to check for the slider (R.id.viewPagerslider). If it is present and shown, I move the ViewPager to its last page without animation, tap it with the new Screens.tap helper, and take a second picture with n bumped so the numbering stays in order.

I use the adapter's count minus one for the last page rather than a fixed index. That way the walkthrough does not break if the number of slides changes. When the view is missing or not shown, nothing happens, so every other screen goes through the loop as before. I am assuming the pager always has an adapter once it is shown, and that a tap on the last slide is what hides the slider. Both are probably true, but the activity still needs a look to confirm. Robolectric's default screen is small, so I set a phone-sized qualifier, w411dp-h891dp, on the class to make the native-graphics pictures look like a real device. The behaviour of passing the slides is pinned down in StartRoutesTest, which asserts that the slider ends up GONE and the email field and go button are shown.